The provider classes in the app.di18 package declare their scope, parameter and result types with opaque names such as bz.a_2, yy.a_2 and n0.a_2. This makes it hard to tell what each factory takes and returns. Each provider should state these types by their real, readable names, and its behaviour should stay the same.

LocalBroadcastProvider is a Function2 whose invoke takes a bz.a_2 scope and a yy.a_2 params holder and returns an n0.a_2. It gets that result from n0.a_2's static b function, which is passed jy.b_2.b(scope). It does not construct the instance itself. These names say nothing about what they are. From their roles, they are probably Koin's Scope, Koin's ParametersHolder and LocalBroadcastManager, whose b function likely takes a Context. I plan to write the fully qualified names org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and androidx.localbroadcastmanager.content.LocalBroadcastManager in the type arguments, the parameter types, the return type and the comment. I'll use qualified names rather than imports so each file stays small and the edit is the same everywhere.

The sibling providers in the package need the same type swap, and any callers or modules that register these providers still need a look to check their types line up. I'm leaving jy.b_2 unchanged because its meaning is unclear. There is no logic change, so a compile check plus resolving LocalBroadcastManager through the container is enough. The container should return the same instance that the factory's b call returns.